The list-row binding classes don't agree on how clicks reach them. This text-item binding implements its own click-callback interface from a `callback` package and names its handler `handleClick`. Sibling bindings pull a same-named `CallbackHandler` from other packages, with handlers named `onClick` or `onVideoClick`. The text-item binding should use the same click listener and handler contract as every other row binding. It should also store its item in the field the rest of the binding code expects, so the project builds against one consistent contract.

Right now `TextItemBindingImpl` implements `callback.CallbackHandler.ClickCallback`. It builds a `callback.CallbackHandler(this, 1)` in the constructor and handles clicks in `handleClick(int, View)`. That method reads `mItem` into a local and only forwards the click when the item is non-null. `setItem` writes `mItem` and sets dirty bit 0x1. Binding then checks 0x3 so the first pass after `invalidateAll` loads the text. The sibling bindings point at different `CallbackHandler` packages and use different method names, so there is no single contract.

I'm standardising on `com.teldadex.novel.generated.callback.OnClickListener`, with its nested `Listener` interface and the `_internalCallbackOnClick(int, View)` entry point. The siblings are moving to the same type. I'm not adding yet another per-class adapter because that would keep the split alive. The item field becomes `item`, probably to match what `TextItemBinding` declares, much as a sibling moves to `mVideoInfo`. The field accesses are written as `this.item` so they don't collide with the local `item` variable. That assumption about the base class still needs a look.

Behaviour should not change. Source ID 1 is still the only click source. A click with no item, or with no listener on the item, still does nothing. The dirty-flag handling is untouched. The remaining bindings and any leftover `CallbackHandler` references elsewhere need the same treatment. A test should pin down three things: a click reaches the bound item's listener, a click before `setItem` is a no-op, and `setItem` still refreshes the text view.